The thumbnail code in the game-camera image list adapter drives Picasso through single-letter calls and a directly set field, so nobody can tell how thumbnails are sized, cropped or shown on failure. It should read as Picasso's documented request API so the loading behaviour can be checked and maintained.

Today onBindViewHolder takes the request from Picasso.e().f(thumbImageFilepath) and types it as `t`. It sets the public field `c` to true, calls a(), passes R.drawable.tower_placeholder to c(), and ends with f(imageView, null). The names are unclear, so I have to infer what each does. The sibling adapters use these calls in similar sequences, which suggests field `c` is the fit flag, a() is centerCrop, c(int) is the error drawable and f(view, callback) is into. I will replace them with the named RequestCreator calls in that same order: fit, centerCrop, error, into. Writing the flag directly probably skips whatever checks the public method would run, so calling fit() is the safer path.

I must not add a placeholder, because this code never set one. The tower drawable stays the error image only, and the null callback stays as it is. The other Picasso users need the same rename and their own careful mapping. A test should pin down that a thumbnail is fitted and center-cropped to the view and that a failed load shows tower_placeholder.